The shared timestamp pattern does not produce a month-day-year, 24-hour timestamp: it puts minutes where the month belongs, uses letters that are not valid in date patterns, and pads seconds to four digits. Separately, the SDK level is reported under the same custom slot as the person UUID, so one overwrites the other. Both should report correctly.

TIMSTAMP_FORMAT is "mm-dd-ccyy hh:mm:ssss zz". Read as a Java date pattern, "mm" is minutes, not month. "cc" is probably not a pattern letter at all, so formatting with it likely fails outright. "hh" is a 12-hour clock with no AM/PM marker, and "ssss" pads seconds to four digits. I want month-day-year with a 24-hour clock, so the pattern becomes "MM-dd-yyyy HH:mm:ss zz". I keep the misspelled constant name because callers use it.

SDK_LEVEL_CUSTOM_ID is 2, the same as PERSON_UUID_CUSTOM_ID. Whatever consumes these IDs, probably custom analytics dimensions, writes both values into one slot. OS_VERSION_CUSTOM_ID is already 3, so I move the SDK level to 4. I still need to check that no other constant or dashboard setup already claims 4. A test should format a fixed date with the pattern and check the exact string, and should assert that the custom IDs are all distinct.